The method-call handler in MainActivity is hard to read. It is full of explicit boxing such as Boolean.valueOf, Integer.valueOf and Long.valueOf, and casts that do nothing, like (Class<?>) on AlarmReceiver.class, (int) on an int expression and (Uri) on a Uri. System services are fetched into one untyped variable and then cast into a second one. Please tidy this so each branch reads plainly. Behaviour must stay exactly the same: the same result types and values go back to Flutter, and the same alarm request codes and SMS fallback order are used.

The handler's branches follow one pattern. They call activity.getSystemService(...) into a variable like am, nm or pm, then cast it into a second variable (alarmManager, nmgr) or cast it inline at the call site. Results are boxed by hand: Boolean.valueOf(on), Integer.valueOf(info.getSubscriptionId()), Integer.valueOf(Integer.MAX_VALUE), Long.valueOf(first). Intents are built with (Class<?>)AlarmReceiver.class, and request codes are written as (int)(medId * 100 + idx). Because medId comes from a ternary between an Integer and -1, it is already an int, so that cast does nothing. The (Uri) cast on the result of ContentResolver.insert does nothing either, and neither does the (SmsManager) cast on getSystemService(SmsManager.class), since the class-based overload already returns the right type.

None of this is a bug. It is noise that hides what each branch does. Autoboxing calls the same valueOf methods, so passing the primitive straight to result.success, ids.add, candidates.add or Pairs.of produces identical Boolean, Integer and Long objects. For Flutter this matters: firstTrigger must still arrive as a Long, and isIgnoringBattery and the alias checks must still arrive as Booleans. Since first is declared long and on is boolean, those stay the same. For the service lookups I cast once at the point of assignment, so alarmManager, nm and pm each hold the typed manager and the extra temporary goes away.

The riskiest branch is the SMS loop. Today it iterates CollectionHelpers.toList(new LinkedHashSet<>(candidates)) as Object and casts each element to Integer. I want to write it as var subId. That only stays an Integer if toList keeps its element type generic. If toList returns a raw or Object list, subId becomes Object, and both subId != Integer.MAX_VALUE and getSmsManagerForSubscriptionId(subId) stop compiling. I need to check that signature before relying on it. The null check stays first. The comparison with Integer.MAX_VALUE unboxes and compares numerically, the same as the cast Integer did, so a null subId and the MAX_VALUE sentinel both still fall back to the default SmsManager. The candidate order stays primary, then last call, then MAX_VALUE, with duplicates dropped.

In the saveMedsNative branch I drop the (String) cast inside the null test on call.argument("json"). The argument is generic, so the test works on the inferred type, and I keep the cast on the value actually passed to putString. It is still read twice, and that is harmless. Another way would be to read json into a local first, but I'd rather keep this pass purely about removing redundant casts and boxing.

The alarm branches must keep their arithmetic unchanged. Test alarm code 999001 * 100 + 0 is 99900100. Per-medication codes run from medId * 100 + 0 to medId * 100 + 19, and the cancel loop's fallback for a missing medId still covers -100 to -81, as its comment says. FLAG_NO_CREATE | FLAG_IMMUTABLE and the AlarmReceiver target stay as they are, so cancelling still matches the PendingIntents that scheduling creates.

Tests should confirm that the types and values reaching the channel are unchanged. isIgnoringBattery, isLauncherAliasOn and getLauncherAlias should return Boolean. scheduleMedNative should reply with a map whose firstTrigger is a Long. The request codes for scheduling and cancelling should match for a given medId, including a missing one. The SMS path should try deduplicated subscription ids in first-seen order and fall back through MAX_VALUE. A compile check catches any typing problem with var subId.